Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has an @After method that settles the looper and an @Before that calls AppHost.prepare() by hand. Several of them also borrow list helpers such as awaitRows, row, text and titles from ShopDineTest, as if that test class were a utility library, and at least one class keeps its own copy of a similar helper. We want the per-test host setup and teardown, and the shared list helpers, to come from one place. New tests should get them without copying code or depending on another test class.

Right now WorkMenuTest, RecreationTest, ShopDineTest and ReportIssueTest all declare an @After settle() that calls AppHost.settle(), and their @Before methods begin with AppHost.prepare(). WorkMenuTest and RecreationTest reach into ShopDineTest for awaitRows, row, text and titles, which are package-private statics there. ReportIssueTest has its own awaitList that does much the same thing as awaitRows. So one test class is acting as a helper library for the others. The host lifecycle can also drift, because each class has to remember both calls.

My plan is to make AppHost the base class. It is currently a final class with only static members, so I remove final and give it a @Before hostBeforeTest() that calls prepare() and an @After settleAfterTest() that calls settle(). JUnit runs superclass @Before methods before subclass ones, so prepare() still runs before each subclass's own @Before. In WorkMenuTest that means before it builds FirstActivity. In ReportIssueTest it means before the device id is overridden. I gave the base methods names that no subclass already uses, so nothing shadows them, and the subclasses drop their own settle() methods. The helpers move into AppHost as public statics, and ShopDineTest's copies are deleted. I chose a base class over a JUnit Rule because the helpers also need a home, and inheritance lets the tests call row(...) and text(...) unqualified.

One thing needs care in WorkMenuTest. It has a private static text(Activity, int) that wraps ShopDineTest.text on the decor view. Once the class inherits AppHost.text(View, int), the shared name would mix an Activity overload with the inherited View one. The lookup still works, but it reads ambiguously, especially at call sites inside anonymous Condition classes. I rename the local helper to screenText, so text always means the View-based helper and screenText means "look on this activity's window".

Within WorkMenuTest itself, every ShopDineTest.awaitRows, row, text and titles call becomes an unqualified call, and every call to the old local text(activity, id) becomes screenText. The org.junit.After import goes away. The await helper still calls AppHost.idleUntil explicitly, and that stays as it is. RecreationTest and ShopDineTest get the same treatment. ReportIssueTest should probably switch from awaitList to the shared awaitRows, but I still need to check what its remaining calls and imports look like. Any other test class that references ShopDineTest's helpers also needs a look, because those helpers will no longer exist there. The helper bodies keep their behaviour: awaitRows still waits up to 15000 ms for an adapter with at least the requested count. Inside AppHost it asserts through org.junit.Assert.assertTrue, so the class needs no static import.

There are a few edge cases. ReportIssueTest sets a different IMEI in its @Before, and that only works if prepare() has already run, which the superclass ordering guarantees. Settle has to run even when a test fails, and @After in a superclass still runs after failed tests, so that behaviour is kept. AppHost is no longer final, but it has no instance state, so making it extensible doesn't change its static API.

No new test is needed, since the existing suites are the check. Every test in WorkMenuTest, RecreationTest, ShopDineTest and ReportIssueTest should pass unchanged, with the same assertions on list titles, started intents and dialog text. That confirms prepare and settle still wrap each test and that the moved helpers behave as before.